The share-board test for the sea area weather screen is fragile in two ways. It picks up the share board with "latest dialog". But the forecast's text box opens by itself when its answer arrives, so it can be the latest dialog instead. The test then fails for no real reason. The test also carries its own status-bar inset check inline, and other screens need the same check. The test should find the board reliably and use one shared status-bar check.

Right now the test dispatches a 24 dp status-bar inset to the decor view by hand and idles the main looper. It then reads the location of title_bar_ll and asserts it sits at or below the bar. After tapping img_right, it casts ShadowDialog.getLatestDialog() to an AlertDialog and reads its items. The cast and items lookup assume the board is the newest dialog. The forecast screen also pops its own text box when its network answer comes back, and that can land after the board opens. When it does, the "latest" dialog is the wrong one, and getItems probably comes back null or the cast fails.

So I will walk ShadowDialog.getShownDialogs() and keep the AlertDialog that is still showing and has a non-null item list. That item list marks the share board. Choosing by shape this way does not depend on the order the two dialogs open in. Taking the last match keeps the newest board if more than one has been shown.

The inset block moves into the Finger helper as startsBelowStatusBar(Activity). That way NaviActivity and SelectRouteActivity tests can check the same thing. The helper checks the first child of the content layout rather than title_bar_ll by id. Here that is probably the same row, but it should be confirmed. The Insets and WindowInsets imports leave this test. The test should still check that the board lists WEIXIN, QQ, 意见反馈, 复制链接 and 更多, whether or not the forecast dialog opens.